The helper class that wraps our HX SDK model repeats a cast of the model to DemoHXSDKModel in nearly every method, even though the model accessor already gives back that type. The casts make the contact, client-details, framework-list and user-details methods noisy, and the comment on createModel now describes them as something the code depends on. Please remove the redundant casting and the throwaway local variables in these helpers and bring the comment in line, without changing what any method returns, when it reloads from the model, or what it writes.

Right now almost every method in HXSDKHelperModer calls ((DemoHXSDKModel) getModel()) before reaching the model: getRobotList, saveClientDetails, getClientDetailsList, saveContact, getContactList, getframeworklist, saveUserDetails and getUserDetails. The comment on createModel says the casts in getModel and the other methods rely on createModel returning a DemoHXSDKModel. As I read the class, getModel is probably overridden here to cast once and return DemoHXSDKModel. If so, every later cast is a no-op that only clutters the calls. Before relying on that, I need to confirm that the override exists and is declared with the narrower return type. Otherwise, dropping the casts won't compile.

With that confirmed, the fix is to call getModel() directly and let the covariant return type do the job. I'd rather keep the one cast inside getModel than add a separately typed field or a second accessor. The class already has a single point where the model type is fixed, and createModel is what guarantees it. The createModel comment should then say that only the cast in getModel depends on it, since that is the only cast left.

While I'm in the same methods I'll remove two bits of dead weight. getFrameworkUserbean stores getframeworklist() in a local only to take its iterator, then sets bean to null and returns it. I'll iterate the result directly and return null outright. getUserDetails puts the model's result in a local and returns it on the next line, so it can just return the call. The matching loop in getFrameworkUserbean stays as it is.

The caching rules must not change, and each one is easy to disturb by accident. getRobotList loads only when getHXId() is non-null and robotList is null. getClientDetailsList and getContactList load once, when their field is null. getframeworklist reloads whenever the list is null or empty, so an empty list hits the model on every call. getFrameworkUserbean goes through getframeworklist, so it still triggers that reload. If the model ever hands back a null framework list, the iterator call fails just as it did before. saveContact and saveClientDetails still put the user into the contact map under getUsername() before persisting through the model.

Since the goal is zero behaviour change, tests should pin down the current contract. getFrameworkUserbean should return the matching bean when one exists and null when none does. saveContact should leave the user both in getContactList() and in the model. getContactList and getClientDetailsList should query the model only once. getframeworklist should query again while the stored list is empty. getRobotList should return the unset value while there is no HX id, and load from the model once there is one.